Clicking the arrows of the crop scrollbars repeatedly does not reliably move the displayed view. A Swing scrollbar probably stops scrolling after its first click. Every click on either bar, AWT or Swing, should move the crop, and the view should show the new crop.

Right now, after a Swing scroll, SwingScrollbar sets owner.chunkCount to 1. Its own adjustment handler returns early whenever chunkCount is 1. By its own comment, only setValues and addAdjustmentListener in this class clear it again. So a second user click probably gets treated as "scroll called us" and ignored. Meanwhile IMG_display_bitmap has its own one-shot skipNextDisplay flag, which is a second mechanism for the same idea of suppressing one display call after a scrollbar has drawn. I want a single flag. IMG_display_bitmap will check chunkCount and clear it, so whichever scrollbar set it gets exactly one skipped display, and the flag does not linger to block the next click. The skipNextDisplay field then goes away.

Swing needs different handling. A Swing container clears itself when painted, so skipping the paint's display call would leave the view blank. SwingScrollbar therefore must leave chunkCount at 0. How the AWT scrollbar sets chunkCount still needs a look to confirm it pairs with this one-shot clear. A test should click the far arrow of each bar three times, in both an AWT Panel and a Swing JPanel. Each time it should assert that the crop grew and that the view's top-left pixel matches the crop origin.